In the weather presenter, the feels-like temperature sits in a local named `hrf`, which tells a reader nothing about what it holds. It should carry a descriptive name so the code that builds and passes weather info is easier to read. Behaviour must not change.

Right now the presenter works out the feels-like value with `WeatherUtils.getCalcHeat(avgTemperature, humidity)`, rounds it to an int, stores it in `hrf`, and later passes it to `mRootView.showWeatherInfo` next to `windSpeed` and `humidity`. Only the Chinese comment 体感度 says what it means. I am renaming it to `apparentTemperature`, which matches that comment, and updating its single use in the `showWeatherInfo` call. The same kind of cleanup is being done elsewhere, for example `requestBody7` becoming `jsonBody` and `list2` becoming `streamAdIds`.

The new name does not collide with anything nearby. The value stays an int, and it stays in the same argument position. One point needs care. The `humidity` passed to `getCalcHeat` is read before the local `int humidity` is declared, so it resolves to the field `this.humidity`, not the percentage. The rename leaves that untouched. Whether `getCalcHeat` expects a fraction is a separate question that still needs a look. A test only needs to confirm that `showWeatherInfo` gets the same feels-like value as before.